The view model and the pricing-info classes have moved out of the old vip main package. VipViewModel now lives in vip.details, and VipHeaderPricingInfo with its Buying, Financing and Leasing variants lives in vip.details.card. The observable properties are now StateFlow, not the old observable value type. The data binding implementation for the header pricing container still refers to the old locations and types, so it no longer matches the view model it is bound to. The binding has to compile and work again against the moved classes, and it should use the androidx DataBindingComponent.

Right now the pricing container binding imports DataBindingComponent and IncludedLayouts from the unnamed package, together with LifecycleOwner, ObservableRegistrar and ObservableValue. Every typed reference points at de.fenvomex.android.vip.main. That covers the setVariable cast for BR.viewModel, the setViewModel parameter, the four casts in onFieldChange, the four onChange handler parameters, and the local variables at the top of executeBindings. Once VipViewModel moves to vip.details and VipHeaderPricingInfo moves to vip.details.card, none of these references resolve.

The fix is a package and type retargeting, not a change in behavior. Field ids 0 through 3 keep mapping to ebike financing visibility, buying, financing and leasing info. Each handler still sets its own bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR._all. setViewModel still sets 0x10. The 0x3f check in executeBindings is untouched. The sibling bindings for the price info, key features and price-drop bottom sheet are being moved in the same way. I'll follow their pattern so the generated-style files stay consistent. That means androidx.databinding.DataBindingComponent replaces the unnamed one, kotlinx.coroutines.flow.StateFlow replaces ObservableValue, and IncludedLayouts drops out of the imports.

One option would be to add type aliases or leave a forwarding VipViewModel in the old main package, so this file could stay as it is. I'd rather not. The other bindings already point at vip.details directly, and a shim would leave two names for the same class that drift apart. A generic Object cast in onFieldChange would also compile, but it would hide a wrong registration. The explicit StateFlow casts keep the type intent visible.

LifecycleOwner and ObservableRegistrar stay imported from the unnamed package, and I'm leaving them as they are. Whether the registrar actually knows how to listen to a StateFlow needs a look. If it only handles the old observable type, the casts will compile, but the BR._all notifications may never arrive and the sections won't refresh. The long local names that end in AndroidDatabindingObservableFieldsObservableNotNull refer to the old observable-fields helper. I keep them, but the call that fills them later in executeBindings should be checked, because it now has to produce StateFlow values. Likewise, the remaining unnamed imports in the other bindings (ObservableRegistrar and ObservableRegistry) were left as they are, so this file matches them.

Several other things need to move alongside this. The layout XML variable type for viewModel has to name vip.details.VipViewModel. Any include that passes the Buying, Financing or Leasing model down needs the vip.details.card types. That matters because the price info binding now expects vip.details.card.VipHeaderPricingInfo.Buying in setModel. The abstract base class ContainerVipHeaderPricingBinding declares mViewModel, and its field type has to change too, or the assignment in setViewModel won't compile.

For tests, I'd like one that inflates the container and sets a vip.details.VipViewModel through setVariable with BR.viewModel, and confirms that it returns true. Passing an unrelated variable id should still return false. I'd also emit new values on the four StateFlows and check that the matching sections appear or update after executePendingBindings. I'd include a null pricing info as an edge case, since the locals start as null. Finally, a check that onFieldChange with a fieldId other than BR._all returns false would pin down that the dirty-bit behavior stayed the same.